The news home screen shows only one flat list of the home page's news, so users cannot switch between the news menu's sections. The Home screen should show the news menu's tabs instead. Each tab's page should be a news list for its entity, with the first tab holding the home page's news. Pulling to refresh a list should also refresh the menu. The ad should sit once below the tabs, not inside each list. This makes the news section's menu usable from the home screen.

At the moment the Home route in the nav graph renders NewsListViewStateHandler directly. It gets the network state manager factory, the navigator, the action bar controller, analytics and the ad composable (ComposableSingletonsNewsNavGraphKt.lambda_1). It also gets a list view state provider from viewModel<NewsListForMenuViewModel>().getViewStateProvider(null, null), which means no entity, i.e. the home page's news. Nothing here knows about the menu or its tabs. The new NewsMenuViewStateHandler in the menu package owns the menu's view model and its tabs. It accepts a slot for rendering each tab's list, which receives that tab's list view state provider and a tabsOnRefresh callback.

My plan is to wrap the list in the menu handler rather than put tabs inside the list handler. The menu then owns the per-tab providers, so the nav graph no longer calls viewModel for NewsListForMenuViewModel. That import and the explicit viewModel import go away, and the menu handler's own default viewModel() is used. The ad composable moves to the menu so it appears once below the tabs. Each list gets an empty ad lambda so it is not drawn again per tab. The list's refresh argument becomes tabsOnRefresh, so a list refresh refreshes the menu too. The navigator and action bar controller stay with the list, since article and entity navigation still happen from there. The doc comment on the nav graph needs to say Home is now the menu's tabs.

I still need to check that NewsListViewStateHandler's parameter order really takes the ad slot before the refresh callback. Tests should pin down three things: the Home route shows the tabs, switching tabs swaps the list's provider, and the ad appears once rather than per list.